Several Excel template and download paths ignore what the user chooses. Generate Template always writes DropdownLists.xlsx in the working directory, even when a file name is typed in the template-name field. A report download whose typed target does not exist yet goes to <workbook dir><name>.xlsx instead. Selecting a report that has never been run is not remembered as last used. Column choices for a download do not come back the next time. The download label for a folder target names a different file than the one written. Files should land where the user says.

Today createTemplate builds the workbook and always opens a FileOutputStream on "DropdownLists.xlsx". Whatever is in jTemplateFN is ignored, and the comment says so openly. The fix is to write to jTemplateFN's text when it is non-empty and keep DropdownLists.xlsx as the fallback when it is blank. The multi-row loop that calls createTemplate once per selected row still overwrites a single file, whichever one that is. Its comment should describe "the same file" rather than naming DropdownLists.xlsx.

The download target has a quieter bug. When jTemplateFile is non-empty, fileName comes from Global.backupFile(xlsxFile). The fallback to out_dir+templ[7]+".xlsx" is then tested on fileName, not on what was typed. So whenever backupFile hands back an empty string, the typed path is thrown away. Going by the symptom, that is probably the case for a file that does not exist yet. The fallback should depend only on the field being empty. I still need to check what backupFile returns in each case, so that a non-empty typed target whose backupFile result is empty still goes to the typed path and not to a blank name.

In jCusRepsItemStateChanged, write_last_workbook sits inside the try, after the "<id>_cus_reports.txt" file is read. A report that has never been run has no such file, so the FileReader throws and the report is never remembered. Moving the write_last_workbook call to the top of the try fixes that. It also means a read failure no longer blocks it, and the Javadoc order should change to match.

XLSXDownloadMouseReleased loads "_download_colmap.txt" keyed by getTemplateSplit(). The choices need to be keyed by the selected report, so the split should come from cusreps.split("~!"), with its first ';' field used as the id. Otherwise the saved "Y" marks never line up with the report on the next open. I should check that the place that saves the colmap uses the same report id. Otherwise I only swap one mismatch for another.

For a directory target, the label currently shows the directory plus sep plus templ[7] + ".xlsx", and it checks whether that file exists. Writing now goes to the typed path, so the label should show jTemplateFile's text as it is and check that path's existence. I could have kept appending the template name to folder targets, but then the label would describe a file other than the one the download code picks. The download code no longer builds that name from a typed path. Keeping label and behaviour from one rule matters more here.

Tests should pin down several things. Generate Template with a full path in jTemplateFN produces a non-empty file at that path. Selecting report "0;11;1" with no cus_reports file still leaves delimit_last_workbook.txt ending in "~#0;11;1". A typed "default_report.xlsx" that does not exist yet receives the download, and no Staff.xlsx appears beside it. Reopening the download dialog with a folder target shows the column marked "Y" in the previous run. The run finishes on the event thread, so the test should flush it before asserting on the file.